The abstract hydraulic methods on ChannelRouteParams have opaque names like computeLeftFactor and computeRightDerivative. They really compute area, celerity, top width, velocity, wetted perimeter and depth. The names should say what each method returns so that implementers and callers stop misreading them.

Every subclass implements six abstract methods whose names don't match what they return. Their javadoc and the code that calls them make this clear. computeLeftFactor returns flow area, computeRightFactor top width and computeCenterDerivative wetted perimeter. computeLeftDerivative returns velocity, since the trapezoidal version is Manning's formula on area over perimeter. computeCenterFactor returns celerity, which KWaveChannelRouting computes as dQ/dA. computeRightDerivative inverts flow to depth. Because of this, callers like TrapezoidalChannelRoute.computeCelerity read as nonsense. I'm renaming the abstract declarations to computeArea, computeCelerity, computeTopWidth, computeVelocity, computeWettedPerimeter and computeDepth, keeping the signatures unchanged.

This is a pure rename, so no behavior should change. I'll give computeDepth the parameter name flow, although KWaveChannelRouting's version actually takes an area. Every override needs renaming, along with internal calls and comments: CrossSectionChannel, TrapezoidalChannelRoute, CircularChannelRouting and KWaveChannelRouting, plus probably other subclasses and external callers still to be checked. Existing tests should pass unchanged apart from the renamed calls. It would help to pin values per shape, for example that trapezoidal celerity equals its velocity times the num/denom ratio.